The farmland procedures carry redundant casts, such as casting a registry lookup result to Block, along with the imports that exist only to support them. This clutters the code and may trigger compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In FarmlandChangesToRawProcedure, the raw block is looked up with BuiltInRegistries.BLOCK.getValue on an Identifier built from "minecraft:" plus the path before "_farmland". The result is wrapped in an explicit cast to Block before defaultBlockState is called. The block registry's getValue already returns a Block, so the cast adds noise and nothing else. With the cast gone, the only remaining use of the Block import disappears too, so that import should go. Sibling procedures carry the same cast on other block registry lookups, as well as redundant int casts on getValue of an IntegerProperty and on the literal 7. I am cleaning those up together.

Behaviour must not shift. An unknown id still resolves to air, and the existing Blocks.AIR check still swaps in dirt. A test should pin down two cases: an id such as one ending "_farmland" maps to its base block, and an id with no matching vanilla block falls back to dirt. Beyond that, the code only needs to compile without the import.